When a request task is cancelled while its loading dialog is up, the dialog never goes away. The dialog cannot be cancelled by the user, so the screen stays blocked. The dialog should close whenever the task ends, including when it is cancelled.

In onPreExecute, when showLoading is set, DialogResultAsyncTask creates a LoadingDialog and calls setCancelable(false). The existing comment says handleResult dismisses it, and that runs on the onPostExecute path. AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead, so a task cancelled after the dialog is shown leaves a dialog the user cannot close.

I'll override onCancelled and dismiss loadingDialog there if it is non-null and isShowing. I'll wrap the call in a try/catch because the hosting Activity may already be finishing when cancellation happens, and dismiss could then throw. I prefer this to making the dialog cancelable, since that would let users abandon a running request. The comment in onPreExecute needs updating to name onCancelled as well. A test should cancel a task while its dialog is showing and check that the dialog is no longer showing. It should also check that cancelling with showLoading off, where the dialog was never created, does not throw.